The Retrofit API declarations still wrap response payloads in nullable types, such as lists of nullable models, and UserHelper is called through Java-style getters and setters. Callers therefore carry needless `?` types and call `isLogin()`. The API and its callers should use idiomatic Kotlin types and properties.

In this object, the home-page request chain keeps `killModel` and `bargainPrices` as `List<...>?` defaulting to `emptyList()`. That is because `seckill()` and `bargainPrice()` are declared as returning `MutableList<X?>`, so an assigned value could be null. In the error handler, code 2 checks `UserHelper.isLogin()`. I am tightening the interface so these endpoints return `BaseResponse<List<SecKillModel>>` and `BaseResponse<List<ProductModel>>`. With that, both locals can be non-null lists, and the comment about null replacing the default goes away. UserHelper now exposes `isLogin` as a property, so the call loses its parentheses.

I'd rather fix the types at the source than keep adding `?.` and `!!` in every caller. The flatMap steps that assign these locals probably still need a look to confirm they no longer pass a nullable value. The `weakContext?.get()` path stays as it is, so the broadcast is still skipped if the context is gone. Other callers, including SplashActivity, SettingAdapter, MeFragment and the login screens, need the same property-style updates. A test should check that the code-2 error still triggers the broadcast only when logged in, and that HomeModel gets non-null lists.